The preload debug logging in TTVideoABRStrategy reads video info and video ref fields through bare integer keys (3, 15, 2). Nothing says which field each key means. A reader has to look up the mapping to know the log prints bitrate, file hash cache size and video id, and a wrong key would go unnoticed. The loop variable name resolution1 is also unclear next to the method's resolution parameter. The logging should say what it reads and behave exactly as it does now.

Right now, when TTVideoEngineLog.d() is on, log() walks videoModel.getSupportResolutions(). For each resolution that has a VideoInfo it appends the resolution, getValueInt(3), and the cache size from quickGetCacheFileSize(getValueStr(15)). It then builds a line with getVideoRefStr(2) as the vid, the selected resolution, and the user-selected resolution for startup configs. The literals 3, 15 and 2 are the trouble, since nothing in the method says which fields they are. I read them as bitrate, file hash and video id. That fits how the log is labelled and how quickGetCacheFileSize consumes a string.

I'll use the named keys VideoInfo.VALUE_VIDEO_INFO_BITRATE, VideoInfo.VALUE_VIDEO_INFO_FILE_HASH and VideoRef.VALUE_VIDEO_REF_VIDEO_ID in place of the literals. That means adding an import for VideoRef. Before relying on them I need to confirm these constants exist and hold exactly 3, 15 and 2. Otherwise the log would silently start printing different fields. I prefer referencing the model classes' own constants over local named constants in this class, because a local copy could drift from the source of truth. I'll also rename resolution1 to supportedResolution so it can't be mixed up with the resolution parameter. In the same spirit, the misspelled parsetAudioChannelConfiguration helper in DashPlaylist becomes parseAudioChannelConfiguration, and its single call site changes with it.

Behaviour should stay identical. The null check on videoInfo and the debug gate are unchanged, and so are the output format and the append order. A test worth having would mock an IVideoModel and a VideoInfo, enable debug logging, and assert that the emitted line contains the same bitrate, cache size and vid as before. It could also assert that the constants equal 3, 15 and 2.